The mark-field watcher for the exam result form looks up its fields through `findCachedViewById` on the activity. That helper is going away across the project, so this watcher needs to reach `et_total_mark` and `et_mark` another way. Its behaviour must not change: a value that parses to exactly zero still becomes "1".

Today `MarkFieldWatcher` switches on `kind`. For 0 it reads `et_total_mark` and for 1 it reads `et_mark`, each by casting `owner` to `KotlinExamResultFormActivity` and calling `findCachedViewById`. It parses the text with `toIntOrNull`, and when the result is exactly 0 it writes "1" back. That covers "0", "00" and "-0". Empty or non-numeric text is left alone, and any other `kind` throws `NullPointerException`. The other listeners being reworked in the same effort drop that cached lookup in favour of the platform's `findViewById`. The activity's helper is probably no longer something I can count on, so I switch each call to `findViewById<android.view.View>(...)` and keep the existing `as EditText` cast.

I could introduce a local binding or a new accessor, but a direct lookup keeps this class in line with the other handlers and leaves the parsing and replacement logic alone. Each lookup is done fresh, both the read and the write. A test should confirm that "0", "00" and "-0" become "1" in both fields, and that empty, non-numeric and non-zero text is left unchanged.